Parsing a CMS list crashes when a non-list child row has no item entries: the parser always reads the first entry of an empty array. Such rows should be tolerated and simply add no child. Also, once a header's children have been assigned, the surrounding loop should stop.

In the branch for a single child, CmsListParser takes childItems[0] before it does anything else. An empty childItems array therefore throws an index-out-of-bounds error, and the whole list fails to parse. I want to read the first element only when the length is above zero, and add it to children only in that case. I keep the CmsTypeHelper.isSupportedType check where it is, so an unsupported childType still breaks out, even when the array is empty. That keeps the rule from the existing comment: merged flagging happens only after the supported check passes. I prefer this over skipping the row early, because an early skip would bypass that check and change the flow.

Separately, after header.children is set for an itemType 2 header, the loop keeps going. I add a break after that if block, so it runs whether or not children were set, which probably ends the scan once the matching header has been handled. I still need to look at which loop that break exits. Tests should cover three cases. An empty childItems with a supported type should add nothing and not crash. An unsupported type should still stop. A normal single-item row should still be added.